The FragmentManager logging checks in this code use bare numbers as log levels, for example `isLoggingEnabled(2)` for the verbose messages about changing a view's visibility or removing it from its container, and `3` for debug output elsewhere. A reader has to know Android's level numbering to see what they mean. The calls should state the level plainly and keep behaviour exactly as it is today.

In `StringUtils2`, the visibility switch sets the view to VISIBLE, GONE or INVISIBLE depending on the ordinal from `StringFormatter.ordinal(visibility)`. The removal branch takes the view out of its parent `ViewGroup` when there is one. Each of these paths first checks `FragmentManager.isLoggingEnabled(2)` and then calls `Log.v`. The number 2 is Android's `Log.VERBOSE`, so writing `Log.VERBOSE` instead changes no behaviour and matches the `Log.v` call it guards. The same applies to `3` and `Log.DEBUG` in the dialog path of `DispatchHolder`.

I could add local constants, but the Android `Log` constants already exist and `Log` is already imported where these calls are made, so using them directly is the clearest choice. The rule is to pair each check with the level of the `Log.x` call it guards, never to copy neighbouring numbers. Other files probably have more bare-number calls, and I still need to look at each one's adjacent log call before replacing it. The messages, the `setVisibility` calls and `removeView` stay unchanged. A test can only confirm that nothing changes: at the verbose level each branch still logs its message and applies the same visibility or removal, and with logging off nothing is printed.